The app lock does nothing useful today. Turning it on only flips a stored flag, there is no way to choose a PIN, and locking from the drawer never shows a PIN screen, so anyone holding the phone can keep reading mail. Users should be able to turn the lock on in the general settings with a PIN typed twice, and off again. Locking from either drawer or the mail view should then require that PIN to get back in.

Right now `callLockScreen` in `MailHostApi` is a no-op, and the lock counts as configured as soon as `LOCK_ENABLED_KEY` is true. `MailDrawerTest` relies on exactly that shortcut. Its `settingsRowStartsTheSettingsAndTheLockRowLocksTheApp` writes the enable key straight into preferences, clicks the lock row and checks only that `app_locked` became true. Once locking means a PIN set in the general settings and an unlock screen, that test stops describing real behaviour. Enabling the key by hand leaves no PIN behind, and "locked" should mean the PIN screen appears. So I am taking the lock half out of the drawer test. The new PIN lock test drives the flow the way a user does: set the PIN in the general settings, see the drawer row appear, lock, then unlock on the PIN screen. I am also dropping the lock assertions from `MailHostApiTest` for the same reason.

The settings-row half of that test still matters, but it belongs with the settings coverage in `SettingsTest`, so I move it there rather than keep a mixed test. After that, `MailDrawerTest` only covers folders, unread counts and choosing a folder. Its KDoc should say where the other two rows are now tested. The imports that only the removed test used (`MailHostApi`, `SettingsActivity`, `R`, `assertTrue`, `shadowOf`) go with it.